The loader classes are full of temporary variables that exist only to be passed along or returned on the next line, such as a serialized JSON string handed straight to executePost. This noise makes the request methods harder to read. The request code should be tidied so each value goes directly where it is used, with behavior unchanged.

In SyncLoader, one method stores the result of super.executePostOnThread(null) in isSuccess only to return it. The notes and bookmarks upload methods turn notesOut and bookmarksOut into strings, keep them in locals, and then call executePost with them. None of these locals is read again or changed in between, so inlining them cannot change what is posted or returned. The toString() call still runs after the try/catch that fills each output buffer, so the order stays the same. I am leaving the rest of the methods as they are, including the existing printStackTrace handling, because this is a readability pass and not a change to behavior.

The same pattern appears in PayLoader, FeedsLoader, CommentLoader, CourseLoader, AccountLoader, QuestionLoader and BaseLoader, so I am cleaning them up in the same pass. In BaseLoader the final xbody copy inside executePost can go if the anonymous classes capture body directly. QuestionLoader's buffer copy can likewise go if postBody is effectively final there. That depends on the compiler level accepting effectively-final captures, which is probably Java 8 or later and still needs a look. Existing request tests should pass unchanged. Any test should confirm that the same body reaches executePost.